Several Robolectric tests that open the main screen each repeat the same setup: turn on Wi-Fi, point at the loopback server's port, and bind LoginService so the main screen's menu can reach it. Some also reset PreferencesStore's shared preferences by reflection. This copy-paste is noisy and easy to get wrong. Each test should state this setup in one line instead.

Right now the @Before in HistoryAndSearchTest does four things itself. It calls StandIn.connectWifi and StandIn.useServer with the server port. It takes the application from RuntimeEnvironment. It then registers LoginService for bindService through shadowOf(app).setComponentNameAndServiceForBindService, using a service built with Robolectric.buildService. PictureBrowseBackupTest, MobileSyncTest, MovieBrowseTest and ShowsAndChannelsTest repeat the same block. StandIn already holds the shared network and server setup, so this block belongs there as one method taking the port. Keeping the three steps together also keeps their order the same in every test.

Once the block moves, the test loses its now-unused imports: Application, ComponentName, RuntimeEnvironment and LoginService. The rest of the @Before stays as it is, with the server started first and MainActivity set up afterwards. ShowsAndChannelsTest also clears PreferencesStore's static preferences in @After through ReflectionHelpers. That clearing moves into StandIn beside the new method, so the reflection on the "preferences" field lives in one place. No test behaviour should change. The existing tests staying green is the check, and nothing new is needed.